Several delegating methods in CalvaTraImpl take parameters named s, i, b and l. The names say nothing about what the arguments mean, so anyone reading or calling these overrides has to open the target activity or dialog to work it out. The methods are startVideoPlayer, openPageById, showMessage, startTimer and showAudienceDialog. Please give these parameters names that describe their role. Behaviour must stay exactly the same: each method should forward the same arguments, in the same order, to the same target.

Each of these overrides in CalvaTraImpl is a one-line pass-through. startVideoPlayer calls AnchorAct.start, openPageById calls Commons.sendFeedback, showMessage calls VideoFunctionActivity.start, startTimer calls GlobalListNewActivity.start, and showAudienceDialog returns LiveAudienceDialog.newInstance. Their parameters are single letters, so the only way to learn what a String or int means is to open the callee. The need is readability, not a fix to behaviour.

I take each name from what the receiving method does with the value. For startVideoPlayer I use hostId, source and selfCheck. openPageById feeds a feedback call, so type and text fit. showMessage opens a video-function screen, and showAudienceDialog builds an audience dialog for a video, so both strings become videoId. startTimer's long goes to a list screen and becomes startTime. These are my reading of the callees, so I should check each name against the signatures of AnchorAct.start, Commons.sendFeedback and the others before settling on it.

I could also rename the interface methods themselves. openPageById and showMessage clearly don't match what they do. But that would touch CalvaTraLiveInterface and every caller, so I keep this to parameter names inside this file only. Parameter names in Java are not part of the override contract, so nothing else has to change, and the interface's own parameter names can stay as they are. The risk is swapping argument order by mistake while editing, so I keep every forwarded call in its original order. No new test is needed beyond the project compiling and existing behaviour being unchanged.